When a signed-in user who has not yet rated the app is asked for a rating from a drawer selection and accepts, the next screen they open no longer receives their user id. After the rating prompt, tapping home should still start the next screen with the user's id ("u1" in the test setup). Today the id is lost somewhere in the rating round trip, so later screens behave as if nobody is signed in. The rating prompt should carry the signed-in user's id through so that nothing downstream changes just because the user was asked to rate.

Both places that launch RegistrationRating, the Java path in MainActivity (taken when rf == 3) and the Kotlin drawer path (taken when brated is false and Random.nextInt(5) + 1 == 3), put the id under the key "user_id". The rest of the app, including the screen opened from home_id, passes the id as "userid". RegistrationRating probably reads "userid", gets nothing, and returns or stores an empty id, so the main activity's user id is wiped once the rating result comes back. I still need to confirm exactly how the result intent feeds back into the stored id, but the key mismatch is the clear cause.

I could make RegistrationRating read both keys, but that keeps two spellings alive. Renaming the extra at the two launch sites to "userid" is simpler and matches what the rest of the app uses. Both sites must change together, because either one can be the path that fires. Before settling on this I should search for any other reader of "user_id" as an intent extra, so the rename doesn't break it.

The test needs an unrated user, but NavigationTest's home() helper hard-codes RATED to true. I'm adding a rated field, true by default so existing tests keep their behaviour, and the new test sets it to false before calling home(). The prompt is random, so the test selects set_silent_mode up to 200 times until a started activity appears, then asserts that it is RegistrationRating. It then builds that activity from the captured intent, clicks i_love_it, feeds its result intent back to main as RESULT_OK, and skips the store page that follows. Last, it clicks home_id and asserts that the started intent's "userid" extra is still "u1". That pins down the real behaviour, the id surviving the round trip, rather than just the key name.